The UI port tool for the CN server misreports failures and leaves state inconsistent. When startup.xml cannot be read or parsed, the error is logged but the tool keeps going and deletes the port row from the database anyway. When no matching HTTP service is found, or the arguments are invalid, it exits with status 0, so scripts think it succeeded. The file streams used to read and write startup.xml are also never closed. Failures should stop the tool before the table is touched, exit with a non-zero status, and release the file.

Right now the startup.xml update opens a FileInputStream inline inside builder.build and a FileOutputStream inline inside xmlOut.output, and neither stream is ever closed. If a parse fails or the write throws, the handle leaks. On some platforms that may also leave the file locked or partly flushed. The catch block logs the exception through logger.error and then simply returns. Per the existing comment, runUpdateProcess then goes on to updateTable and deletes the row, even though the XML was never changed. The "no matching service" branch and the usage printer both call System.exit(0), which reports success.

I'll keep the structure and make three targeted changes. First, hold each stream in a local and close it in a finally block. A try-with-resources would be tidier, but the surrounding style is plain try/finally, and this keeps the change minimal. For the write path the finally also matters because it releases the file handle. Second, add System.exit(1) in the catch. That is the simplest way to stop runUpdateProcess before it reaches updateTable without reshaping its control flow or adding a return value that callers would need to check. Third, change the two existing exit(0) calls to exit(1) and update the comments so they describe the new behaviour.

One edge case: if close() itself throws in the finally, that exception lands in the same catch and also exits 1, which is acceptable. A test should pin down three things. A malformed startup.xml gives a non-zero exit and leaves the table row in place. Missing HTTP service and bad arguments both give exit status 1. A successful update still rewrites the file and logs the success message. Any wrapper scripts that treat a non-zero status specially probably need a look.